The encrypted package's field names do not match what is on the wire. The three 64-bit values written before seqNo are called chatId, accessHash and sessionId, but they are really the salt, the session id and the message id. Callers that need the message id read getSessionId() to fix server time and to report received packages. I want the names to match the real header so code reads correctly and new callers don't misuse the fields.

Today EncryptedPackage holds messageId, chatId, accessHash, sessionId, seqNo and payload. The codec writes only chatId, accessHash and sessionId, then seqNo, the payload length and the raw payload. messageId never reaches the wire. SessionConnectionImpl passes getSessionId() to msgIdToMillis and to onPackageReceived as the message id, which shows the third long is really the message id and the other two are salt and session. I will keep the bytes exactly as they are: same three longs in the same order, so peers and the size calculation do not change. Only the meaning gets fixed. The fields become salt, sessionId and messageId in wire order. The value that was held but never serialized becomes authKeyId, since the key id is probably handled outside this codec. The constructor order becomes authKeyId, salt, sessionId, messageId, seqNo, payload, which puts the wire fields in their real order. I could just add comments to the old names, but then every caller would keep reading getSessionId() when it means the message id.

Along with the class, the codec's encode and readEncryptedPackage and its wire-order comment need to move to the new accessors. The two SessionConnectionImpl calls should use getMessageId(). Any other users of getChatId, getAccessHash or the old constructor order still need a look. The round-trip test builds (1, 2, 3, 4, 5, 8-byte payload). It should confirm that the serialized length equals size() and that value 4, now the message id, survives deserialize through getMessageId().